ConnectHelper no longer fits the rest of the project. The connection, entity, registry, layout, settings and reporting code now lives in the game packages, and callers such as the GameMidlet classes already start connections through game.main.ConnectionManager. ConnectHelper still reaches for the older connect task, request, sender, popup, config and session classes. It needs to build against the current game API while behaving exactly as before:
- the same request is registered,
- the same button is placed 35 px left of centre and 35 px above the bottom,
- the same periodic value check runs.

Today connect() calls ConnectTask.prepare(). It builds a Request with status 1139 and hands it to Sender.send under a decrypted label. It then puts a new Popup with id 1001 on Sender.screen.panel and positions it from ConnectTask.screenWidth and screenHeight. The periodic check reads ConnectTask.ticks. On ticks divisible by 20 it compares six Config fields against decrypt(encA). On any mismatch it calls Session.clear(). It then either closes or quits ConnectTask.client, depending on Config.active. All of these are the older types. The midlets now construct ConnectionManager and set ConnectionManager.settings, and the game-side ConnectionMenu already registers an Entity through Registry with a Button on Registry.layout. So the problem is that this class points at the wrong layer.

I want a straight mapping onto the new API rather than a rewrite:
- ConnectionManager.prepare, width, height, tickCount and instance
- Entity with kind in place of status
- Registry.register and Registry.layout.button with Resources.buttonSprite
- Settings fields and strictMode
- Reporter.report, then halt or suspend

I could make ConnectHelper delegate to ConnectionMenu, since that class does nearly the same registration. But its label source differs: it now uses firstText, while this class decrypts its own encB. Keeping the call sites local preserves this class's own strings and avoids coupling the two. The added app.menu.Static import is probably needed for the static initializer; that still needs a look.

The behaviour to keep:
- The button stays at width / 2 - 35 and height - 35, so 800x600 still gives (365, 565).
- The check still fires only when the tick count is a multiple of 20.
- A single mismatch among the six values is still enough.
- The strict branch still returns right after halting.
- Calling the check after clears() still fails with a NullPointerException from decrypt on the nulled encA; I am not changing that here.

The comment says the session is cleared in both branches, but the first call becomes Reporter.report(). I need to confirm what that does and reword the comment if it no longer clears anything. Other callers of the old names need a sweep as well.

A test should pin several things:
- connect() registers an Entity of kind 1139.
- The button has id 1001 and the expected coordinates.
- The tick check does nothing on non-multiples of 20.
- When the values differ, it reports and then calls halt in strict mode or suspend otherwise.